The loaders still import BaseCallback and BaseService from the old service package, take Call and Response from the old http package, and use ApiClient's old guard and auth-header calls. Those have moved or been renamed. This loader has to compile against the current base package, Retrofit 2 and the reworked ApiClient, and keep behaving as it does now.

Right now StringListLoader extends BaseService from the service package and gets Call and Response from the http package. It guards the request with ApiClient.isOnline(true, token) and passes ApiClient.getAuthorization(token) to eventApi.simpleEventInvitations. The shared classes now live in base, the HTTP types come from retrofit2, and ApiClient exposes isValidRequest and buildBody where it used to expose isOnline and getAuthorization. So this file no longer lines up with its dependencies. The other loaders, from StoryListLoader to SingleItemLoader, have the same shape and need the same edit, and I want them to stay consistent.

This is a rename, not a redesign, so I keep the control flow as it is. The comment above the guard says an offline or rejected token reports BadRequestException synchronously and sends nothing. I still need to check that isValidRequest keeps that contract, and whether the comment's wording should change with it. I also need to check that ResponseCallback's onResponse signature matches retrofit2's Call<String> and Response<String>. A test should pin down two things. An invalid token fails synchronously with BadRequestException and never calls enqueue. A valid token enqueues with the body from buildBody.